The quality-internal correction audit detail screen still goes through the old scattered helpers. It uses the `h1.b` size conversion, `app.common.ui.util.ToastUtils` and `setViewClickListener`. The other feature modules are moving to one shared toolkit, and this screen should do the same. It should use the readable dp-to-px call from blankj, the common toast helper in `app.ui` and the common click-listener extension in `app.ui`. Its behaviour must not change: the reject button styling, the title's right-text tap that opens the correction track dialog, and the "参数错误" and "提交成功" toasts. Converging matters so the old helpers can eventually be retired.

This activity builds the reject button background with a corner radius and stroke width from `h1.b(4f)` and `h1.b(0.5f)`. It wires the title's right text to `onClick` through `setViewClickListener(this)`. It shows toasts with `ToastUtils.showInfo` in four places: the two "参数错误" fallbacks when parameters are missing, and the two "提交成功" paths that post `CHANNEL_QUALITY_INTERNAL_REFRESH_AUDIT_LIST_DATA` and then finish. None of this is broken, but it depends on helpers the rest of the codebase is leaving behind. Other dialogs and activities are switching to `SizeUtils.dp2px`, `app.ui.ToastUtils2` and `app.ui.setClickListener` at the same time. If this file is left alone, it keeps the old imports alive on its own.

I take the same mapping the sibling files use, so the whole migration stays uniform. Each `h1.b(x)` becomes `SizeUtils.dp2px(x)`. The name `h1.b` is unclear, but its use as a dp size matches `dp2px`, and `dp2px` returns an Int. That means `.toFloat()` stays on the corner radius and the stroke width still takes an Int. `ToastUtils.showInfo` maps directly to `ToastUtils2.showInfo` with the same strings. `setViewClickListener(this@Activity)` becomes `setClickListener(this@Activity)`. I want the overload of `setClickListener` that takes a `View.OnClickListener`, because the siblings only show the lambda form. I still need to confirm the activity-as-listener overload exists in `app.ui`, and probably that it accepts the receiver view the same way. A local wrapper around the old helpers would also work, but that just moves the dependency somewhere else instead of removing it.

The edge cases I care about are debounce and behaviour parity. If `app.ui.setClickListener` throttles repeated taps differently from `setViewClickListener`, a fast double tap on the title could behave slightly differently. That deserves a look. The toast helper's showInfo styling should match the old one. This is probably the case, since other modules already swap `showInfo` calls for `ToastUtils2.showInfo` without any other adjustment.

Apart from the imports and the mapped calls, nothing else in this file has to change. Verification should check three things. The reject button still renders with a 4dp radius and a 0.5dp stroke in the reject colours. Tapping the title's right text still opens the correction track dialog. Both submission paths still show "提交成功", post the refresh event and finish, and a missing-parameter submit still shows "参数错误".